In `BaseActivity.onBackPressed`, the local variable holding the current fragment is named `mFragment`. The `m` prefix is the Android field-naming style and misleads readers into thinking it is a member. Rename it to a plain local name so the back-press code reads clearly, with no change in behaviour.

Right now `onBackPressed` looks up the fragment in `contentViewId` with `supportFragmentManager.findFragmentById`. If that fragment is a `BaseFragment`, it calls `handleBackPress()` and stores the result in `isSuperBackPressed`. When that result is false, it goes on to check `backStackEntryCount`. The only issue is the name `mFragment`. In Kotlin it suggests a member field, but it is really a local `val` scoped to this method. I'm renaming it to `fragment` in the null check, the `is BaseFragment` check and the `handleBackPress()` call.

Smart casting still works after the rename because the value stays a local `val`. Nothing outside this method refers to the name, so no other code needs to change. I'm not restructuring the check, for example by dropping the redundant null test that `is` already covers. That would go beyond a naming cleanup. Existing back-press tests, if there are any, should pass unchanged, since the logic is untouched.